Several test classes each open the main screen's menu dialog their own way: they click the menu label, look up the "showMenuDialog" fragment by tag, cast it and take its dialog. One shared way to get the open menu dialog is wanted, so that a change to how the menu is found only has to be made once.

In MenuDialogTest, click(item) clicks the menu label via TestSupport.byText and calls idle(). It then fetches the "showMenuDialog" fragment from the support fragment manager, casts it to DialogFragment, asserts its dialog is showing and clicks the item. MainScreenTest does much the same, and so does AppStart. TestSupport.menu has the same steps but goes on to follow the started activity. That makes it useless when a test needs the dialog itself, for a screenshot or for checking isShowing. I'll move the open-and-return-dialog part into a TestSupport helper that returns the Dialog. TestSupport.menu will then be built on that helper.

In this test, click gets the dialog from the helper. It still asserts isShowing, clicks the item and idles. It still asserts the fragment is gone from the manager, so the dismissal check stays. Then it returns the next started activity. The DialogFragment import goes away and android.app.Dialog comes in. The behaviour the tests check stays the same: the menu shows, then it closes after a click.